In the battery indicator code, some local variable names are hard to read or break the project's camelCase style. Examples are indicatorcolor in the service, and the tmpC and c values used for the charge percentage. They should be renamed or simplified so the code reads clearly. Behaviour must stay exactly the same.

In the service's indicator setup, the colour read from AppPreference.getIndicatorColor is held in a local named indicatorcolor. The neighbouring local, indicatorTransparent, is camelCase, so indicatorcolor stands out and is easy to misread. It is used in one place, the setBackgroundColor call when the view is first created. Renaming it to indicatorColor touches only that declaration and that use. Nothing outside the method can see it, so the rename is purely local.

The receiver and handler have the same kind of clutter. I'll merge the receiver's tmpC and c into one value named percent, keeping the multiply-then-divide order the comment depends on. percent feeds both indicatorWidthPercent and the arg2 of message 302. In the handler I'll switch directly on msg.what instead of copying it to a temporary first. No test should see any change. The existing behaviour, including the integer percentage passed in message 302, should stay the same. I'll run a quick build to confirm every renamed reference resolves.